The dress-up screen's decoration item adapter no longer builds against the code around it. Its click listener type is not resolved, its two shared labels ("expired" and "in use") are not set up correctly, and its row-binding method does not match what the base list adapter expects. It should compile again and show items exactly as before.

The adapter names `PositionClickListener` without qualification, but it lives inside `DecoratorActivity`, so it needs its own import next to the existing `DecoratorActivity` one. The two labels pass `ExpiredDecoratorText` and `InUseDecoratorText` to `lazy` as if they were the initializer objects. They are probably classes that expose a singleton `INSTANCE`, and that instance is the initializer. So I pass `.INSTANCE` and keep `lazy`, which means each label is still built on first use and then shared by every row. `bindItem` declares a non-null `ItemViewHolder`, while the base adapter probably declares it nullable, so the override does not match.

I could make the base signature non-null instead. But the tab adapter, the medals dialog adapters and the charming rank adapter are all moving to the nullable `ItemViewHolder?` parameter with a cast inside. I follow that pattern here so every adapter stays the same. Because the method body already starts with `holder as DecoratorItemHolder`, a null holder now fails at that cast rather than at the call. The RecyclerView probably never passes null, but that is worth confirming.

A test should check that binding a position loads the thumbnail. It should also check that the expired and in-use labels are each created once and reused across rows.